The playback return code names its EasyHome variable `x`, in `begin` and in the runnable that restores the listing after playback. Those blocks read and write a dozen fields such as category, selection, search state, guide scroll, TV folder and return anchor, and lines like `x.returning = true` or `x.showListing()` force the reader to look back to see what `x` is. The wanted outcome is a descriptive name in both places, matching the rest of the Easy* code. Behaviour, stored preference keys and restore order must stay exactly as they are.

Today `begin(EasyHome x)` copies `x.host`, `x.category`, `x.selected`, `x.searching` and `x.searchQuery` into static fields. It sets `pending` and clears `error` and `scheduled`, then bumps `token`. It marks `x.returning` and clears `x.playbackNotice`, calls `EasyPosition.capture(x)`, and writes the anchor keys, but only when `x.returnAnchor` is non-null. After that it writes the pending flag, guide scroll, TV folder state, position, search, query, account and time to the "ott_facil_playback_return" preferences. The restore runnable gets `EasyHome x = EasyHome.get(host)`. It assigns the category, reloads guide state for category 7 and folder state for category 8, and rebuilds `returnAnchor` when the category is not 7 and "anchorContext" is present. It clears `returning` and `opening`, sets the notice from `error`, and calls `x.showListing()`.

The code works. The problem is readability. A single letter gives no hint whether these accesses touch the home screen, the host activity or something else. The static fields `category`, `position`, `search` and `query` sit beside `x.category`, `x.selected` and the rest, so it is easy to mix up which state belongs to the class and which to the home instance. Naming the variable `home` makes each assignment say what it touches: `home.category = category` reads as copying saved state back onto the screen.

I could extract the copy logic into helpers, or pass the individual fields instead of the whole object. Both would change structure, and structure is not the goal here, and splitting it up would make the ordering harder to see. That ordering matters: capture comes before the anchor write, and `returning` and `opening` are cleared before `showListing`. A plain rename leaves every statement where it is, so nothing moves. The same rename is done in the related classes that take an EasyHome, so the convention stays the same everywhere.

The risk in a rename is shadowing. Inside the anonymous runnable, a new local called `home` could hide a field or variable of the enclosing scope with the same name. I still need to check that EasyPlayback has no static or outer variable called `home` that the runnable relied on. `host`, `owner` and `token` keep their names and are not affected. In the search job the field is already called `home`, so renaming the constructor parameter there needs `this.home = home`, or the assignment would quietly assign the parameter to itself. In the brand dialogs, the `x`/`y` listener parameters become `dialog`/`which` and `u`/`v` become `user`/`name`; none of those names collide with the captured `a` or `d`.

Nothing else has to change. The preference keys, the category checks against 7 and 8, the default values ("TV", -1, 0, ""), and the notice text "No se puede ver este canal. Elige otro de esta lista." all stay byte-for-byte the same. The `EasyPosition` calls keep their signatures; only their parameter names change.

A test should show that nothing changed in behaviour. Start playback from a list in category 8 with a TV folder open and a selection. Let the return run, then check that category, group, folder name, selection and anchor come back. Repeat for category 7 and check that guide scroll, top and day are restored and no list anchor is rebuilt. Check that with `error` set, the notice text appears. It also helps to assert that a restore posted for an earlier token does nothing, since that guard sits right next to the renamed code.